The all-resources screen's code does not read in the screen's own terms. It sets the title from the category's label, and on a resource tap it opens a coroutine inline to call the capitalised PostResourceEvent with the device fingerprint. I want the screen to use clear, screen-level names for these steps, with exactly the same behaviour for the title, the event posting and the award.

Today AllResourcesFragment sets textViewResourcesTitle from viewModel.selectedCategory?.label. A null category gives null text and an empty title, and that must stay. In onItemClick it reaches into eventsViewModel.viewModelScope, launches PostResourceEvent(resource.id, DeviceFingerprint.getDeviceFingerprint(...)), then records AwardType.VISIT_LINK and opens the link. The click handler mixes coroutine plumbing with screen logic, and the names do not match the screen's vocabulary.

I could rename the members on TipCategory2, EventsViewModel and DeviceFingerprint themselves, but other callers probably depend on them. So I add file-private extensions instead: a title property that returns label, and a postResourceEvent on EventsViewModel that launches PostResourceEvent in viewModelScope. The file already names getItems this way. DeviceFingerprint gets a getDeviceId that just delegates to getDeviceFingerprint, so the device value sent stays the same. A test should pin down three things: the title equals the category's label, and is empty when there is no category. A tap posts an event carrying the resource id and the fingerprint. The VISIT_LINK award is still recorded.